Edits can overwrite earlier ones. When a new edit is saved, its "edit_N" name is checked only against files whose names resemble the input's. So editing "clip.mp4" or "edit_1.mp4" can reuse edit_0.mp4 and destroy a saved result. Every new output should take the first edit_N name with that extension that is free in the user's folder, whatever the input is called.

Undo also leaves the old video player alive, and media readers are never freed. A failed ffmpeg launch from the editing screen shows the user nothing. These leaks should go, and a failure should produce a visible error.

In createEditFilePath I list the user folder through PrefixSuffixFilter built from the input's file name, then count N up from 0 until "edit_N" plus the extension is not in that list. The existing comment says only names sharing the input's base-name prefix and extension are considered. That is the cause of the overwrites. For an input like "clip.mp4" or "edit_1.mp4", an existing edit_0.mp4 probably never makes it into the list, so N = 0 looks free and the old file is overwritten. I should build the filter from "edit_" plus the input's extension so that every edit_*.ext file counts.

I could drop the filter and list the whole folder, since contains() only matches exact names anyway. But reusing PrefixSuffixFilter with an "edit_.ext" argument keeps one idiom for all callers. VideoCombinationActivity and AudioQualityClickListener (which names its outputs edit_N.AAC) have the same pattern and need the same change. The extension is still cut at the last dot, so a dotless name still throws, and I keep the doc comment saying so. I should check PrefixSuffixFilter to confirm that "edit_.mp4" splits into the prefix "edit_" and the suffix ".mp4" as I expect.

There are also some resource problems to fix. The setup code that builds mainPlayer runs again on undo. I think it should release any live mainPlayer before building a new ExoPlayer, so that decoders and audio focus are not held twice. The duration reader never releases its MediaMetadataRetriever. I'll release it in a finally block, wrapped in its own try because release can throw. The same fix applies in VideoFrameLoaderThread. The catch around runFfmpeg currently swallows failures. It should show the same "Opps something went wrong" toast used elsewhere. I believe that code runs on the UI thread from a dialog callback, but I need to verify that before calling Toast.

A test should cover naming. With edit_0.mp4 and edit_1.mp4 in the folder, the result should be edit_2.mp4 whether the input is edit_0.mp4, edit_1.mp4 or clip.mp4. With an empty folder it should be edit_0.mp4. A file like edit_0.aac must not block edit_0.mp4. For undo, repeated undo should leave only one player attached to the view.